The cached identifier accessor in AppUtils is named getSdCardSerialNumber, but it actually returns a device id from DeviceUtils.getDeviceId2. Callers such as the request headers and WebViewFragment read it as an SD card serial. The names should say what is really returned, so call sites are not misleading.

AppUtils.getSdCardSerialNumber is synchronized. It returns cachedSerialNumber when that is not blank, and otherwise calls DeviceUtils.getDeviceId2 and stores the result. Nothing about it involves an SD card serial. The "2" suffix on the DeviceUtils method is also unclear. I'll rename the accessor to getDeviceId, the field to cachedDeviceId, and DeviceUtils.getDeviceId2 to getDeviceId. The body stays the same: synchronized, and a blank result still triggers a refetch on the next call. I'm renaming rather than wrapping because keeping both names would only keep the confusion alive.

Every caller has to follow the rename. Inside DeviceUtils that means isEmulator, including its side-effect comment, and isDeviceIdEven. Outside it, the "imei" params in ApiRequest.getHeaders and WebViewFragment need updating. A project-wide search should catch any others. SERIAL_NUMBER_FILE_NAME is left alone and probably needs a separate look. A test should check that the second call returns the cached value and that a blank first result is fetched again.